The comment-parsing code in ComentariosActivity fills in values that nothing on the comments screen appears to use: a status on every comment, a running number on each top-level comment, the entry id, the raw item count and the reply count. This dead bookkeeping makes the parser harder to read and maintain. I want it gone, with the visible comments, their replies and the total message count unchanged.

armarInfoComentarios walks the JSON array and builds a Comentario from each item (body HTML, display name, avatar, date and time). It attaches CHILD items to their parent through porId, counts them in respuestas, and appends PARENT items to the list. Along the way it also stamps every comment as CommentStatus.NOT_DELETED, gives each parent a sequence number from comentarios.size() + 1, and puts idEntrada, contenidos.length() and respuestas into setters on InfoComentarios. As far as I can tell, no adapter or view reads these values. Deleted items are already dropped, so the status says nothing, and the numbering only adds noise. I plan to remove those calls and keep the parsing, the parent lookup and setCantidadMensajes(comentarios.size() + respuestas). The other option is to wire the values into the UI, but nothing is asking for that.

Before I remove them, I need to check that no layout, adapter or test reads getEstado, getComentarioNumero, getEntradaId, getCantidadMensajesConsulta or getCantidadMensajesHijos. If none do, those members, and probably the CommentStatus import in this class, can go too. The Javadoc should stop saying the comments are numbered. respuestas is still needed for the total. A test should pin down that parents keep their input order, replies end up under the right parent, deleted items stay hidden, and the total equals parents plus replies.